The More tab test (M7) launches the money module's MainActivity directly, inside a bare Application. That is not how a user reaches it. In Program 1, the home menu's finance row opens the module's onboarding, which then moves on to the main screen. The test should reach the More tab along that same path, under the real app class, so it checks the module as users actually meet it.

Today MoreTabTest runs under `@Config(application = Application::class)`. It calls startMoneyKoin with an in-memory database and builds MainActivity with `Robolectric.buildActivity(MainActivity::class.java).setup()`. That skips BasicApp's startup, the home menu and the onboarding hop, so wiring bugs along that route would go unnoticed. I want the test to run under BasicApp. It should obtain the activity from a shared helper in Program1Start that marks the first run as done, taps the finance row on home, and follows OnboardingActivity on to MainActivity. The other money tests (Overview, History, Categories, Accounts, Transactions) should switch the same way, so the helper belongs in one place and not in each test.

Running under BasicApp means Koin is probably already started by the app's own setup. startMoneyKoin therefore has to load its beans into the existing context when there is one, and call startKoin only when there isn't. The test body stays the same: select navigation_more, find the premium row and check that it opens LicenseActivity. The test should pin down that the premium row is still listed and still opens the licence screen when the tab is reached this way.